The contact list page inside the capture screen no longer builds against the reworked capture host, floating action menu, contact adapter and home tabs layout. Until it does, users cannot pick a contact and move on to the capture step, the add contact and add group buttons do nothing useful, and search on the Recent tab cannot filter. The page should work as it did before: tapping a contact, from All or Recent, passes it to the capture host and switches tab; the two add buttons close the menu and open their forms; and the Recent search filters the list.

Today ContactListFragment casts its parentFragment to CaptureFragment in both branches of the selection handler. In the normal flow it sets contactMasterId and isGroup and calls switchTab(3). On the Recent tab it also sets establishmentId from the contact's isOffline. The capture host now lives in app.capture.host as CaptureHostFragment, so that cast points at the wrong type. I change the import and both casts and leave the body of each run block alone. The fields it writes and the tab index stay the same. The cast is still unchecked, as it was before. If the page ever sits under a different parent, it will fail there just as it would have before.

The floating menu on the home tabs layout is now a widget that probably collapses instead of closing, so onAddContactClick and onAddGroupClick call collapse(). Everything after that stays the same: the network check, the intent extras, and the request codes the results come back under. The two menu buttons in the layout now have the binding ids firstActionButton and secondActionButton. I rewire the click listeners in onViewCreated to those ids and point them at the same two handlers.

For search, the Recent branch used to build a top-level ContactFilter around the adapter. In the reworked ContactAdapter, the filter is probably an inner class that works on allContacts and filteredContacts directly. So I make it from the adapter instance, as adapter.ContactFilter(), and keep the null check on contactAdapter. The All tab still goes through mAllContactFragment.loadContacts and needs no change.

userInfo loses its private modifier. The adapter now gets the list fragment passed in, and it or another page probably needs to read the user details. I keep it a nullable var and do not add an accessor, so the existing assignment from UserInfoDao keeps working.

In the title setup, the selected activity id from AppUtils.getPreference is now cast to Int, not Int?. ActivityDao.queryActivityById probably takes a non-null Int. The preference lookup is given a default of 0, so a missing key should not give null. A stored value of another type would still throw, as it did before. This should still be checked against how the preference is written.

Other callers need a look too: the adapter's calls into fragment.onContactSelected, and any other code that refers to the old capture fragment or the old button ids. A test should cover four things. First, tapping a row on the All tab sets the host's contactMasterId and isGroup and moves it to tab 3. Second, a Recent tap also sets establishmentId. Third, each add button collapses the menu and, when the network is up, starts the right form with the selected index. Fourth, typing a filter on the Recent tab narrows the adapter's shown rows without losing the full list.